The location-settings dialog listener builds its Intent from a hard-coded action string, and a comment explains that the string matches the platform constant. That is brittle and easy to mistype. The listener should use the named Android Settings action instead, so that readers and tools can see what it opens. The behaviour stays the same.

Right now onClick in LocationSettingsClickListener builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through this.activity. The only link to the platform meaning is a comment saying it equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. I want to reference Settings.ACTION_LOCATION_SOURCE_SETTINGS directly, which needs an android.provider.Settings import. Then the comment about the value is redundant and I can drop that half. I keep the note that the dialog and the button index are ignored, because every attached button still opens settings.

This fits the wider cleanup in this package. Other classes are swapping raw numbers for named constants: the ForwardApplication intent flags move to Intent.FLAG_* and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Keeping the string with only a comment would leave the two free to drift apart. The constant resolves to the same action, so nothing changes at runtime. A test could check that clicking any button starts an activity whose intent action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.